In ParcelableTripleCreator, the value returned by validateObjectHeader is held in a variable called size, but it is the parcel position where the object ends, not a length. The misleading name invites off-by-offset mistakes. It should be named for what it holds, with the comment updated to match, and no change in behavior.

The creator takes the value from SafeParcelReader.validateObjectHeader and reads fields while source.dataPosition() is below it. It then passes the same value to ensureAtEnd. Both uses compare it against an absolute parcel position, so it is an end offset. Calling it size suggests a byte count measured from the header, and someone could later add it to the start position or check it against a length. I rename it to end in the declaration, the loop condition, the ensureAtEnd call and the comment above it. The comment already says it "marks where this object ends", so only the name it refers to changes. The semantics stay exactly the same.

I could instead keep the name and just sharpen the comment, but the variable name is what people read at each use site, so the rename does more. The same misnomer probably appears in other creators generated in this style, and those still need a look for consistency. No test needs changing. Existing round-trip parcel tests for ParcelableTriple should keep passing, which confirms behavior is unchanged.